The KTV room journey test covers the song queue and deleting a song, but nothing checks that a user in that room can open the online/rank sheet from the audience entry at the top. With two people seated, that entry should sit clear of the 火箭 element, and tapping it should open the online/rank sheet. Extend the test so it proves this tap works before it goes on to the queue, since a covered entry would leave users unable to see who is online.

Right now j54KtvEntrantSeesTheQueueAndDeletesASong opens a type-19 room for me, puts 小鹿 inside, orders two songs and enters. It waits for 已点(2), idles a second, then taps the count with a simulated finger to reach the queue. Nobody is seated, and the audience entry, layout_audience, is never touched. I want the room to have two seated users, me on seat 0 and 小鹿 on seat 1, via RoomRoutes.takeSeat, because the claim I'm pinning is that the audience entry stands clear of 火箭 once two are seated. After 已点(2) shows I idle a second so the layout settles. Then I use ProfileScreens.fingerTap on layout_audience and wait for a child fragment tagged RoomRankFragment to show up.

fingerTap works against the real screen, so the result depends on measured text widths. Default Robolectric graphics probably don't measure words like a device does, which could put the entry in the wrong place, so I switch this test to GraphicsMode NATIVE. Once the sheet appears I close it with dismissAllowingStateLoss so it doesn't cover the queue tap. The existing one-second idle that follows gives the dismissal time to settle, and the rest of the deletion flow stays as it is.